The comment adapter builds its server addresses inline: the comment image folder, the endpoint that records a like on a wallpost comment, and the endpoint that loads a comment's replies. Other screens do the same thing, and they do not all use the same host. The backend address should be defined in one shared place that every screen reads from. Then moving or renaming the server is a single edit, and no screen is left pointing at an outdated address.

Right now CommentAdapter joins a literal image-folder prefix to current.getImage() before handing it to Picasso. It also passes two literal endpoint strings to Volley's JsonObjectRequest: add_wallpost_comments_likes in the like call and show_wallpost_comments_replies1 in the replies call. The other adapters and activities repeat the same kind of literals, and their hosts differ. QandAchatAdapter uses a different host for the same users and comments folders. Attractionwebview uses yet another host for its page and its API. Copies have already drifted, so a single source is the fix. Keeping a per-class constant would only spread the problem further.

I'll use the shared ServerUrl class in com.bravivio.URLs and swap in commentsurlimage, add_wallpost_comments_likes and show_wallpost_comments_replies1 where the literals are now. ServerUrl probably needs a look or new fields so that each of these names exists with the right value. commentsurlimage has to end with the separator the filename expects, because the code concatenates directly onto it. Everything else stays as it is: the empty-image check, the new queue per call, and the cache clear before fetching replies. Other files change alongside this one for the same reason. I'll check that no inline host remains anywhere. A test should confirm that the built image URL and both request URLs equal the ServerUrl values followed by the filename or path. It should also confirm that the screens now resolve to the same host.